The truck permits screen's activity is hard to read and maintain because its setup code goes through helpers with unclear names instead of the standard library calls they stand for: null checks, data binding inflation, the action bar type and the nav controller lookup. Other activities with the same toolbar-and-nav-host setup have the same problem. These calls should read as the ordinary AndroidX and Kotlin APIs, so anyone can tell what onCreate and onDestinationChanged do. The screen must behave exactly as it does now: same start destination, same toolbar titles, same up-arrow colour.

Right now onCreate inflates the layout through s5.g_2.h(getLayoutInflater(), R.layout.activity_truck_permits, null, null). It then calls h_2.c on the binding before every use and h_2.e on the toolbar. It keeps the action bar as a g.a_2 and gets the controller from androidx.navigation.g_2.a. onDestinationChanged starts with two h_2.f calls on its parameters. From how they are used, these are probably the usual Kotlin null-check intrinsics, DataBindingUtil.inflate, ActionBar and Navigation.findNavController, but the names give no hint of that. A reader has to guess, and that makes the surrounding logic harder to check.

My fix is to name the real APIs directly. om.h_2 becomes kotlin.jvm.internal.Intrinsics, and each helper maps to a matching method. h_2.c becomes checkNotNull. h_2.e on the toolbar, a value read from a binding field, becomes checkNotNullExpressionValue, keeping the "toolbar" label. h_2.f on the listener's parameters becomes checkNotNullParameter, keeping "controller" and "destination". The action bar local becomes androidx.appcompat.app.ActionBar. The controller comes from Navigation.findNavController(this, R.id.nav_host_fragment). Inflation goes through DataBindingUtil.inflate with a null parent. Its last argument becomes false, because the real signature takes an attachToParent boolean, and with no parent there is nothing to attach to.

I could instead drop the repeated checkNotNull calls and the extra binding locals, as the new help centre activity does by using binding directly. I am holding back on that here. The explicit checks keep the same fail-fast behaviour if binding or navController is somehow null, and a one-to-one mapping is easier to review as behaviour-neutral. For the same reason I leave the short member calls alone: n(this), .d, m(true), b(this), l().b, graph.r, x and y. The community info activity moves to setLifecycleOwner and getRoot, but in this file I am only renaming the helpers, and those calls can follow later.

The edge cases are in the start-destination logic, and I must not disturb them. If the boolean extra is null or false, or string2 is non-empty, the graph starts at navigate_truck_permits_home and is set without arguments. Only a true flag with a null or empty string2 starts at navigate_permit_details and passes the bundle through y. A missing extras bundle falls into the home branch, as the existing comment says. The listener is registered before the graph is set, so the first destination already gets its title.

The same replacement applies to every activity that shares this pattern. The utilities activity has identical imports and calls, including the null checks in onSupportNavigateUp. The community info activity imports s5.e_2, s5.g_2 and om.h_2. Once nothing references those helpers any more, they can probably be deleted, but that still needs a project-wide search first. I also need to check that the binding classes really are ViewDataBinding subclasses, so the cast after DataBindingUtil.inflate still compiles.

A test should pin down what the code does, not the names it calls. Launching with no extras should land on home and show the drawer_truck_permits title. A true flag with no string2 should land on permit details with the bundle and show truck_permit_details. A true flag with a non-empty string2 should still land on home. Navigating to navigate_create_permit should show truck_permit_create_new_permit. The toolbar should act as the support action bar with up enabled and its navigation icon tinted navigation_up_color.